The ad-click branch of CallbackRunner has leftover noise. An unused kotlin.Unit local is assigned after tracker.onAdClicked, and the error log passes a bare 6 as its priority. We want this branch to read clearly without changing what it does, so maintainers can follow it easily.

In the click branch, CallbackRunner calls tracker.onAdClicked(ad) inside a try. It then stores Unit.INSTANCE in a local that nothing reads. The catch builds a details string with dc_2.a and logs it through Log.println with priority 6 under the "CAS.AI" tag. The Unit assignment does nothing, so I'm dropping it. That leaves the kotlin.Unit import unused in this branch, and it goes too, after I confirm nothing else in the file still uses Unit. The literal 6 is Log.ERROR, so using the named constant keeps the same priority and makes the intent readable.

Behaviour has to stay the same. The exception is still caught and not rethrown, and the message text and tag are unchanged. A test should pin this down: it makes onAdClicked throw, then checks that run() returns normally and that one error-level line is logged with the log tag followed by ": On Ad Clicked" and the details. This matches the cleanup of literals and needless locals going on in other handlers.